In the rounded-corner image view, setting the bottom-left corner radius rounds the bottom-right corner, and the other way round. Each bottom corner should take its own radius, so that images with different bottom corners render as configured.

The outline path in onDraw runs clockwise. It starts at the top edge, turns the top-right corner, goes down the right edge, turns the bottom-right corner, crosses the bottom edge leftward, turns the bottom-left corner, climbs the left edge and closes through the top-left. The top corners use topRightRound and topLeftRound correctly. The bottom ones are wrong. The segment at the right edge near the bottom uses bottomLeftRound, and the segment on the left side uses bottomRightRound. So the two extra radii are simply swapped on the right and left sides.

The fix is to swap them back in the right-edge lineTo, the bottom-right quadTo, the bottom-edge lineTo and the bottom-left quadTo. I won't swap the fields or the setters, because the names already mean the right corners. Only the path geometry uses them wrongly. The base round and myPadding terms stay the same. With equal bottom radii nothing visible changes, which is probably why this went unnoticed. A test should set only bottomLeftRound and check that the bottom-left corner of the path is clipped while the bottom-right keeps the base radius.